The test that deletes a user with favourites builds its own product by hand inside its transaction. It sets the group, owner, source, GUID and description inline. Meanwhile the product tests have their own private helper that saves an own product the way ProductDetails stores one. These are two copies of the same setup, and they already differ: only one of them adds a protein value. The setup of an own product should come from one shared place, so that both test classes create owned products the same way.

Today deletingUserWithFavouritesRemovesThem opens an EntityManager, finds the stored profile, and builds a Product field by field. It adds the product to the owner's product collection, persists it, and in the same transaction links it and product 1 as favourites on both sides. ProductJobsTest has a private ownProduct(owner, groupId, desc, protein) that does nearly the same in its own transaction and also attaches a protein ProductData (nutrient 203). That helper does not add the product to the owner's collection, though. I'll move it into TestData as a public static helper, since TestData already holds addProfile. It will keep the inverse side, stored.getProductCollection().add(p), which the profile test relied on, and still attach the protein value. ProductJobsTest then calls TestData.ownProduct and drops its UUID import. The profile test drops its ProductGroup and UUID imports.

The helper commits and closes its own EntityManager, so the product it returns is detached from the profile test's transaction. Putting that detached object into the favourite loop would mix entity instances. So in the loop I re-find it by id with em.find(Product.class, own.getProductId()) and leave product 1 as it is. The product now also carries a protein row, which the deletion path probably has to clear along with the owner. The test should still pin down that deleting Kim removes both favourite links and her own product without error.